The reply list adapter and the notice detail adapter use unclear numbered names: the stored activity is `activity3` in one and `activity2` in the other, and holder title views are `titleView4`, `titleView3` and `titleView2`. The numbers carry no meaning, which makes these adapters hard to read and makes it easy to pick the wrong field when editing rows. I want the fields renamed so each name says what it holds: the activity as plain `activity`, and each title view named after its row type. Behaviour must stay exactly the same.

In the reply list adapter, the constructor receives an `Activity` and copies it into a private field named `activity3`. That field is used throughout the class. It is passed to `TitleBarStyler.applyStyle`, `renderCollectionPlates`, `adjustImageSize`, `GlideImageLoader.loadUrl` and `MarketJumpHelper.startMarketJump`. It serves as the context for `View.inflate` in both the game and sign branches of the view factory. `updateData` also calls `runOnUiThread` on it before swapping `replies` and calling `notifyDataSetChanged`. `GameHolder` keeps the game title `TextView` in `titleView4`, which is filled from `item_topicList_gameInfo_titleName_tv` and then given to the styler. None of these numbers means anything, and a reader cannot tell from `titleView4` which view it is.

The fix is a pure rename. I'm calling the activity field `activity`, since it holds the only activity the adapter uses, and the holder field `gameTitleView`, since it lives in `GameHolder` and shows the game post title. I could instead drop the field and get the activity from the base class. But a comment in the notice adapter says the base class keeps its activity and list private, which is why each subclass keeps its own copy. So I'm keeping the field and only fixing its name. Switching to a generic `Context` is also possible, but `updateData` needs `runOnUiThread`, and the helpers take an activity, so the field's type stays `Activity`.

The one real hazard is shadowing. The constructor parameter is already named `activity`. Once the field has the same name, a bare `activity = activity` would assign the parameter to itself and leave the field null. The first call to `updateData` or `getView` would then fail with a null pointer. The constructor must write `this.activity = activity`. Every other use sits in a method with no local or parameter called `activity`, so the bare name resolves to the field there. Even so, I still need to check the rest of the class for any method parameter or anonymous-class member named `activity` that could capture it. The `runOnUiThread` call in `updateData` keeps the explicit `this.activity` form, which is clearer.

For the holder, every read and write of `titleView4` has to move together: the assignment in `buildGameHolder`, the `setText` call, the `setTitleView` call on the styler, and the declaration in `GameHolder`. The styler comment about singletons still applies. All setters must run before `applyStyle`, and the rename does not change that order. `SignHolder` and `BaseViewHolder2` keep their fields unchanged.

The notice detail adapter gets the same cleanup so the two classes read alike. `activity2` becomes `activity`, with the same `this.activity = activity` care in its constructor. `titleView3` in the text holder becomes `textContentView`, because it shows the notice body text, not a title. `titleView2` in the plate holder becomes `plateTitleView`. I still need to search the project for any outside access to these holder fields or adapter fields, for example from a subclass in the same package. Nothing suggests such access exists, but the holder fields are package-visible, so the search is worth doing.

A test should confirm that behaviour is unchanged. It should build each adapter with a real or mocked activity and call `updateData` from a background thread. It should then check that the list is swapped and `notifyDataSetChanged` fires on the UI thread, which would fail if the constructor self-assigned. It should also check that `getView` inflates both the game and sign layouts and sets the game title text on the right view.